The user record we keep for logins reuses a generic response object, so its fields are reached through names like title, message, code, status and level. In practice these hold the username, password, bound mobile number, session id and login flag. That makes the login thread and the user database code hard to read and easy to get wrong: nothing stops someone from putting the password into the wrong field. We want the account fields on that object called by what they actually hold, everywhere they are used, with no change in what gets stored or how login behaves.

In UserLoginThread, after a successful account login, I build a ResponseInfo for the local users table. setTitle receives the account and setMessage receives the password; that is the stored guest password when the account matches UserMsgStore.getGuser, otherwise the typed one. setCode gets response1.mobile, setStatus gets response1.sessionId, and setLevel gets 1. I then look up existing rows with dao.loadUserByName, log each row's fields, and either insert the user or remove and reinsert it via dao.insertUser(ri.getTitle(), password2, ...). UserDao maps exactly these accessors onto the username, password, mobile, sessionid and login_flag columns. So the data is right, but every call site only reads correctly if you already know that title means username and code means mobile.

I am renaming the accessors to getUsername/setUsername, getPassword/setPassword, getMobile/setMobile, getSessionId/setSessionId and getLoginFlag/setLoginFlag. I considered keeping the old generic names and adding aliases next to them. That would leave two names for each value, and callers could mix them up, so I am replacing the old names outright. This is a pure rename. The column names, the branch on the guest account, password2 and the values passed to insertUser all stay as they are.

The rename has to cover every caller in one go, or the build breaks. That includes the ResponseInfo accessors themselves, probably the field names too, UserDao's query, update, save and load methods, GuestLoginThread's setup, LoginActivity's bound-phone checks and account prefill, and UnbindView's SMS request and logging. Any other use of ResponseInfo outside the login flow still needs a look. A test should pin down two things. First, a login writes a row whose username, password, mobile, sessionid and login_flag match what was set. Second, loading that row back returns the same values through the new getters, including the login flag of 1 for account logins and 0 for guests.